In a chat, a received "work" play card (the kind a peer sends after finishing a task) does not work properly. Tapping its reward button opens the generic send-coin form, which never tells the backend anything, so the work is never actually rewarded. Tapping the card body does nothing at all. The card should behave the way the play list does. Tapping the body should show the submitted work. Tapping reward should grant the reward on the server, change the button to "已打赏", and keep the card marked as handled.

Today the play-card click handler in ChatMessageActivity does one of two things. Position 0 opens the red-packet screen. Position 1 starts SendRedpacketActivity with type 1, which is only a coin form. The existing test even asserts that pressing send on that form adds no server request. So the reward button looks like it works but grants nothing, and clicks on the body of a 10004 card fall through with no effect. Marking a card handled currently sits inline in onActivityResult for the red-packet result: it builds the local extension with viewType "clicked" and viewShowType, updates the message through MsgService, and refreshes the adapter.

I'll pull that inline block into a markClicked(message, showType) helper. The red-packet path and the new reward path can then both use it. A reward gets no showType. Position 1 will call a rewardWork routine that talks to ApiService, the same way the play list rewards a work. On success it marks the card clicked so the button reads "已打赏". Errors go through the usual network error handling and a toast. A body click on an actionType 10004 card will open the work, which for an image means AlbumPreviewActivity. The new AudioPlayerDialog field suggests audio works get played in place; I still need to check how the play list decides between the two. I'm choosing the real backend call over sending users to the coin form because the form is for gifting coins, not for granting a task work.

Edge cases to watch: a card that is already clicked shouldn't reward twice, and a failed request must leave the card unmarked. The attachment's taskId is the work id, not the task id, so the test has to build the attachment that way.

The old test gets replaced. The new one registers a second user, has her submit a work for my task, logs me back in, and receives a 10004 play message that carries the work url and the work's id. Tapping the body should start AlbumPreviewActivity. Tapping reward should eventually show "已打赏". The server's work record should have isGrant set to 1, and the stored message's local extension should have viewType "clicked".